DBMattncsync.isEqual reports two records as different whenever isdeleted is null on both sides, even if every other compared field matches. Two nulls should count as equal for isdeleted, as they already do for the other compared fields. This keeps unchanged records from being treated as changed.

Today isEqual compares company, matnum, tncexternaltype, tncexternalsyncstat and matobj with a null-tolerant pattern: both nulls are equal, and exactly one null is unequal. isdeleted is compared differently. When both values are set, it compares getIsdeleted(), so the stored values 1 and 2 both read as true and match. The else branch catches every other case and returns false, including both sides being null. The Javadoc even spells this out with "for the first five". I want isdeleted to follow the same rule as the others. I will narrow the else into an else-if that returns false only when exactly one side is non-null, and update the Javadoc and the inline comment so they describe all six fields.

Tests should cover three cases: both isdeleted null with the other fields equal gives true, one side null gives false, and 1 against 2 still gives true. The sibling classes DBBas_country, DBBas_country_text and DBMattncgnpnum get the same adjustment so they stay consistent.